The work details screen's tests leave several behaviours unchecked. Nothing verifies that the copy icon puts the work's description on the clipboard. The attachment tests always tap the first attachment, so a work that mixes a pdf with an image never shows whether tapping the image opens the slideshow with only the images and the right starting position. Nothing checks that a teacher who opens a work from the previous-work tab of another class can tap the solution link and get the solution downloaded and opened. These paths should be covered so regressions show up.

Today the test helper `previousWork(row)` always opens `HomeworkTabActivity` for teacher class 1 ("VI-A"), selects the second tab and taps a row of `recyclerPreviousWork`. That reaches works 304 and 301, but it cannot reach a work that belongs to another teacher class. Work 302, the one with a solution pdf, is only opened through `byId("parent", 302)`, so the teacher's path to a solution link is never exercised. I want to check that this path downloads and opens the solution like the parent path does. If it does not, this test will expose it.

The smallest change is to give `previousWork` the teacher class id as a parameter and keep the tab and row logic as it is. The existing callers in `teacherUpdatesOnlyAPendingWorksDescription`, `deleteAsksFirstThenRemovesTheWork` and `commentsAndSeenMenus` then pass 1 explicitly, so their behaviour stays the same. I leave `CLASS_NAME` as "VI-A" for every class id. The new test only cares about the work that opens, and I expect row 0 of class 3's previous tab to be work 302, which I note in a comment. I could add a second helper for class 3, but that would duplicate the tab-selection code for no gain. The new test, `solutionLinkOfAPreviousWorkDownloadsTheSolution`, installs the pdf viewer, opens that work, clicks `textDownload`, and asserts through `assertSavedAndOpened` that "UploadedPdf/essay_solution.pdf" is saved as "essay_solution.pdf" and opened.

`clickAttachment` always clicks child 0 of `llImage`. That hides one edge case: when a work has a pdf followed by an image, tapping the image must not use its raw position in the attachment list. In `imageAndAudioAttachmentsOpenWhatTheyPointTo` I create the parent harness first and replace work 301's attachments with essay_guide.pdf then worksheet.png. I tap index 1 and keep the same expectations: `ImageSlideActivtiy` gets only the png URL in `IMAGES`, and `EXTRA_IMAGE_POSITION` is 0. So the slideshow must hold only image attachments, and the position must count only images. I create the harness before calling `work(301)` so that the data I change belongs to the same server the activity reads from. Because `byId("parent", …)` probably reuses an existing harness, the order matters here.

`clickAttachment` now takes an index, so every caller has to pass one. The audio case on work 303 and both pdf clicks on work 302 pass 0, which keeps their current meaning. The pdf test still shows that the second click makes no extra request, because it compares `requestCount()` before and after.

For copying, I extend the parent's view of work 302. It clicks `img_copy`, reads the primary clip from the `ClipboardManager`, and expects exactly "Write 300 words about your school." That is the description already asserted on screen, so the copied text and the displayed text are checked against each other. I need `JsonParser` for the attachment fixture, and the clipboard classes if they are not already imported.

Taken together, the tests should pin down four things. The copy icon copies only the description text. An image tapped after a pdf opens the slideshow at image position 0 with only image URLs. Audio and pdf attachments at index 0 behave as before. The solution link works from the teacher's previous-work tab of another class. The teacher-class-1 tests must keep passing unchanged with the explicit argument.